The remote screen mishandles late or impossible answers. A reply to the 3D toggle can arrive after the remote has been closed and still reach the dead screen. If the TV is switched off from elsewhere, tapping the channel list still acts on it. On a device that has no text input, typing into the keyboard field still tries to send text. All three cases should be silently ignored so the app never crashes or shows wrong feedback.

Today the 3D button shows a snackbar built from toggle_3d once the TV answers, but nothing stops that answer from being handled after the activity is destroyed. I want a test that clicks btn_3d, destroys the remote before the main looper runs, and only then idles the looper, so the late callback has to be dropped instead of touching gone views. The channel list button on page 2 probably assumes the TV is still on and connected. After powerOff from the current device's power control, tapping btn_channel_list should leave only "TV Living room: off" in the output and nothing more. The keyboard_input field probably forwards text through the text input control without checking that the device has one, so appending "tv" on the Media server should send nothing at all.

Each of these needs a guard at the point where the answer or event is handled: skip the callback when the screen is gone, skip the channel list when the TV is not on, and skip typing when there is no text input control. Putting those checks in the handlers keeps the other paths as they are. The tests should fix the exact output strings, with an empty string for the typing case.